On the home page, a grid section crashes when the channel list is shorter than the slice the section starts from. It should simply show an empty grid instead. The news list also loses row dividers as rows scroll, because recycled cells keep the hidden state that belongs only to the last row. When the ad layout runs in compatibility mode, the navigator opens no matter what the ad configuration says. Errors while building the news section are swallowed without any trace. The page should stay up, render correctly and respect its configuration.

In the grid setup, `to` is clamped to `list.size()` but `from` is not, so `list.subList(from, to)` throws whenever the list is shorter than `from`. I considered skipping the adapter or hiding the grid in that case. Clamping `from` to `to` is smaller and keeps the layout the same: `image7` stays INVISIBLE and the grid is given an empty adapter. The existing test gets 2 items from ten channels. I'll extend it so that five channels give a count of 0 for `llItem2`. That covers the case where `from` lands past the end.

In the news adapter's `getView`, the divider `item_line` is set to GONE only when `position == list_news.size() - 1`. It is never set back to VISIBLE, so a recycled cell that once held the last row carries the hidden divider into other positions. Every view-holder setting has to be assigned on every bind. I'll set visibility on each call, GONE for the last position and VISIBLE for the rest. The comparison stays against `list_news`, which is the list `newsView` gives the adapter.

In the ad `onResult` callback, `adLayout.openNavigator()` runs before any config is checked. With `TsouConfig.AD_COMPATIBLE` on, the navigator should probably be left to the `AD_NAV_ABLE` handling further down in that branch. I'll only call it unconditionally when compatibility mode is off. I still need to check that the compatible path really does open it when `AD_NAV_ABLE` is set, or compatible mode loses navigation entirely. Finally, the catch around adding `newsView(list_news)` to `llItem4` calls `e.toString()`, which does nothing. `printStackTrace()` at least leaves a trace without changing behaviour.